The event loop's task queue accepts only ContinuationTask objects, so any other piece of runnable work can't be posted to it. It should take any Runnable, letting other work be scheduled and drained through the same loop without first being wrapped as a continuation task.

Right now EventLoopBase.enqueue is typed to take a ContinuationTask, which it pushes onto a lazily created ArrayDeque. processNextTask pulls the first element off that queue, casts it to ContinuationTask and calls run on it. The only thing the loop ever does with a task is call run, so the narrow type is an arbitrary limit, not something the loop depends on. I'll widen both places to Runnable: the enqueue parameter and the cast in processNextTask. Widening the signature is simpler than adding a second enqueue overload or a wrapper type. Because ContinuationTask is probably itself a Runnable, existing callers should keep compiling unchanged. I still need to check that.

The empty-queue and null-queue paths stay the same. When there is no queue, or the queue is empty, processNextTask still falls through without running anything. I should check the rest of the class and any subclasses for places that assume queue elements are ContinuationTask, such as a cast elsewhere or code that inspects the queue directly. A test should enqueue a plain Runnable and confirm processNextTask runs it and returns true. It should also confirm that tasks run in FIFO order, and that calling processNextTask on an empty loop doesn't return true.